The RoundProgressBar custom view reads its XML attributes by hard-coded positions 0 to 7, and a comment warns that the declared attribute order has to match those numbers. If attributes are added, removed or reordered in the styleable declaration, or if the generated indexes differ from what is assumed, the view silently picks up the wrong values for colors, sizes, max, text visibility and style. Attribute reading should follow each attribute's actual identity, so that it stays correct however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads getColor(0), getColor(1), getDimension(2) for strokeWidth, getColor(3) for textColor, and so on up to getInt(7) for style. This only works if the declare-styleable lists the attributes in exactly that order. Any edit to the attrs declaration can shift the indexes with no compile error, and colors or dimensions get read from the wrong slots. The generated R.styleable.RoundProgressBar_* constants already hold the right index for each attribute. Using them ties each read to its attribute name, and a rename or removal then fails at compile time instead of misbehaving at runtime.

I'm mapping each field to its attribute: roundColor, roundProgressColor, roundTextColor, roundTextSize, roundWidth, roundMax, roundTextVisible and roundStyle. I need to check those names against the attrs declaration, since they must match exactly for the constants to exist. The style default is literal 0 today, and I'll switch it to STYLE_STROKE. I should confirm that constant is 0, so behavior doesn't change. I'm also renaming mTypedArray to attributes, replacing the ordering warning with a note about the generated indexes, and keeping the recycle call. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value, plus the defaults when none are set.